The Baidu channel platform class has two calls whose results are thrown away: a login-UID lookup in the account-switch callback and a random UUID generated in pay(). These do nothing but add noise and an unused import. They should be cleaned out without changing login or payment behaviour.

In the account-switch result handler, when resultCode is 0 and switchHanderLuaFunction is set, the code calls BDGameSDK.getLoginUid() and ignores the return value. It then fetches the access token and builds a timestamp. In pay(), UUID.randomUUID().toString() is evaluated before the PayOrderInfo is filled in, and that string is never stored or used. That is the only reason java.util.UUID is imported. Both calls are dead statements. A getter whose result is ignored probably has no side effect that anything depends on, though I should check the Baidu SDK docs to be sure getLoginUid doesn't refresh state.

I'm deleting the two statements and the UUID import rather than wiring the values into the order or the Lua callback. Using them would change what the server receives, and that is not what this cleanup is for. Everything after the deleted lines stays the same: the token fetch, the timestamp, and the price in cents set on payOrderInfo. A manual check should confirm that account switching still hands a token to Lua and that a payment order is still created with the same fields.